On the order confirmation screen, two things go wrong. Submitting without a delivery address sends the user to add one, but afterwards the order cannot be submitted again. After a re-confirm, the coupon picker shows coupons as applied even when the user chose no coupon. Both should behave correctly so checkout can finish.

The submit path sets isSubmiting to true before it looks at addressInfo.addressInfo. When that is null it calls presenter.checkHasAddress(1) and returns, but the flag stays true. This probably blocks every later submit once the user comes back with an address. I clear the flag in that branch before the address check. This matches what the flag means: no submit is in flight. Holding it until the address screen returns would tie the flag to navigation for no benefit.

In the coupon re-confirm, the Runnable passed to confirmOrder always sets couponList[0].current to 1 and, when couponList has at least two entries, couponList[1].current to 2, even when no coupon was picked. Here current counts from 1 and 0 means no coupon. I take hasFirst and hasSecond from tmpCoupon before the call, so the callback uses the state at submit time, and set 0 where a slot is null. The existing size check still guards couponList[1]. Tests should cover the no-address path followed by a successful resubmit, and choosing no coupon then reopening the picker.